Several screens repeat the same raw literals: the "distance" sort mode, the default oil id "10", and fallback map coordinates. When one of these values changes, every copy has to be found and edited by hand, and any copy that is missed drifts out of step. Each value should be defined once and shared, and behaviour should stay exactly as it is today.

In SearchActivity, orderByModeEnum starts as the string "distance". oilNum falls back to "10" when SPConstant.LAST_OIL_ID is unset. WelfareCentreActivity repeats both literals. The same pattern shows up elsewhere. The station list, the station detail listener and the adapter each hardcode fallback coordinates, NavigationActivity compares against "list", and PopFilterType compares against "price". The duplication is the problem, because a typo or a partial edit in one place splits behaviour silently. OrderByModeEnum already carries the sort modes, so I take OrderByModeEnum.DISTANCE.mode from it instead of keeping a parallel string. For the oil default I use a shared Constant.OIL_TYPE_92.

The risk is value drift. OIL_TYPE_92 has to equal "10", or users with no stored oil id will suddenly query a different oil type. DISTANCE.mode has to equal "distance", because the request sends it unchanged. A test should check that these constants, along with the coordinate defaults in HomeActivity and DISPLAY_TYPE_LIST, equal the old literals. The other screens that repeat these values need the same replacement.